The MainHomeView callbacks are named presentView1 through presentView103, and most of the MainHomeViewHelper methods they forward to are numbered too, with numbers that do not match (presentView1 goes to updateView59, presentView6 to updateView62, and so on). Nobody can tell from the name what a callback carries or which helper handles it, so every screen implementing the interface is hard to read and easy to miswire. Give the callbacks, and the helper methods they pair with, names that describe what they deliver. Every screen must keep exactly its current behaviour.

In this activity, and in RuleOfUseActivity, NicknameActivity and BirthdayActivity, every MainHomeView callback is a numbered presentViewN. Most of them pass their argument, along with the activity, to a MainHomeViewHelper.updateViewM whose number is unrelated. A few do their own work. presentView57 takes a code and message, returns early unless ClickThrottle.isNotFastClick() allows it, and shows a toast. presentView64 shows a toast. presentView65 applies the MainThemeTemplateBean colours, for example a colour filter on backImage. The bottom of the class wires onMainThemeTemplateSuccess, onMainThemeTemplateFailed and onRequestError to 65, 64 and 57. Nothing in those names says what they mean. The comment in RuleOfUseActivity warns readers against "renumbering by pattern", which shows how fragile this is.

The need is readability and safe maintenance. I'm naming each callback after the payload or outcome it delivers. Examples are presentCouponFailed, presentCouponReceived, presentEquityDetail, presentUserInfo, presentOrderCount, presentShareInfo, presentThemeTemplate and presentThemeTemplateFailed. I'm naming presentView57 presentUnauthorized, which fits how it is used after a request error. Where I can name the helper target with confidence, I'm giving it the matching update name, so presentMerchantInfo pairs with updateMerchantInfo. For a handful, including updateView7, updateView15, updateView14, updateView17, updateView6 and updateView99, I'm renaming only the interface side for now. Their helper methods keep their numbers until I'm sure what they do. Renaming a helper I don't fully understand risks a misleading name, and that is worse than a number. The parameter names on presentParcels and presentRushProducts seem crossed (panicBuyProductBeans versus parceBeans). It's unclear which reading is right, so I'm leaving their bodies alone and will only check that the method names match what each forwards.

I could add descriptive wrapper methods and keep the numbered ones. But then every implementer has to carry both, and the interface keeps the old names that caused the trouble. Renaming in place keeps one method per callback. The compiler, through @Override, catches any implementer I miss.

The forwarding itself must not change. Each callback has to reach the same helper logic with the same arguments, including the two-argument ones such as presentUnfollowed(content, intent) and presentMerchantCoupon with its MchCouponPreferential. The throttle-then-toast logic in presentUnauthorized stays exactly as written. So does the colour handling in presentThemeTemplate. The three presenter-facing methods at the end must point to the renamed targets.

Beyond this file, MainHomeView itself, MainHomeViewHelper, and every implementing activity need the same renames. The presenter code that calls these view methods, probably MainPresenter, needs them too. Any comment that cites a numbered pair has to be corrected. For example, the examples in BirthdayActivity and RuleOfUseActivity mention 1 → 59, which no longer exists, so I'll swap in pairs that are still numbered, like 2 → 80 and 5 → 72. I'll also search for reflection or string-based lookups of these names, though I expect none.

Since this is a pure rename, the build is the first check: every @Override has to resolve. Beyond that, a test should pin the routing. Invoking each renamed callback on an implementer should reach the same helper behaviour as before. onRequestError should still show the toast only when the throttle allows it. onMainThemeTemplateSuccess should still apply the template colours, and onMainThemeTemplateFailed should still toast the message.